The comment calls for book works pass a bare `2` as the comment type at every list fetch and post site. Nobody can tell what the number means, and the same magic value sits in several places. Each call should name the book comment type, and the behaviour should stay the same.

In this reply callback, a successful reply calls `loadMoreComplete`, then reloads the first page with `getCommentList(token, 2, mBookWorkId, 0, 10)` and refreshes the work details. The `2` is the comment object type for book works. The same literal appears in the comment-post callback, the activity's focus and refresh handlers, the reply consumer's two `postComment` calls, and the book comments fragment. If any one copy drifts, requests go to the wrong comment bucket with no error. I'll name the value once on `CommentBean` as `TYPE_BOOK` and reference it everywhere. That fits better than a local constant per file, because the type belongs to the comment model.

This file only needs the `CommentBean` import and the swapped argument. The offset 0, the page size 10, and the order of the two reloads stay as they are. `TYPE_BOOK` has to equal 2 exactly, or the server will probably return other objects' comments. A test should pin `CommentBean.TYPE_BOOK == 2`, and ideally check that `getCommentList` receives 2 after a successful reply.